The provider's address getters carry misleading names: getUsername3 returns the current cloud host:port, getPhoneModel the DCloud host:port, getUserToken the DCloud host in use, getCountryCode the token server address, and getChannelName(int) the cloud address for a server mode. Callers such as the verify-code login read as if they pass a username and a phone model to the cloud client. The getters should be renamed so each name says what it returns, with no change in behaviour.

In VerifyCodeViewModel, both paths that call configureClient pass getAppProvider().username3 as the first argument. In the fallback path, which sets server mode 101, the second argument is phoneModel. According to AppProviderImpl, those are the current cloud address and the DCloud host:port, so the call is correct but reads wrong. I am renaming the AppProvider interface methods: getUsername3 becomes getCurrentCloudAddress, getPhoneModel becomes getDcloudAddress, getUserToken becomes getDcloudHostInUse, getCountryCode becomes getTokenServerAddress, and getChannelName(int) becomes getCloudAddress(int). I could add descriptive default methods that delegate to the old names, but then both sets of names would stay around, so I am doing a plain rename.

Every implementer and caller has to move with it. That covers AppProviderImpl's bodies and its serverMode comment. It covers the interface's own defaults: getDcloudHost, getDssServerAddress, getServerHost, getConfigValue and their javadoc. It covers LoginViewModel2 and LoginActivity, which use getConfig() accessors. Any remaining caller should show up as a compile error. No return values change, so the existing login tests should pass unchanged. A test could also pin getCurrentCloudAddress to the value of getCloudAddress for the current server mode.